The notification-list test registers the device for push by calling the data source directly, with hand-copied arguments. These only imitate what the app's push-token collector does with a token. The test should instead feed a token through the app's real collector, so it exercises the actual registration path and stays correct if that path changes.

Right now the test pulls PushNotificationDataSource from Koin, reads the device ID, and calls registerUser with "GCM", 1, "token-1", "com.makane.sotcafe", the device and "KW". The comment admits this copies PushTokenCollector's behaviour. The copy can drift: if the collector changes its platform string, app ID, country or call order, the test still passes against logic the app no longer runs. I want the test to build a PushTokenCollector from activity.viewModel and emit "token-1". That drives the real registration. The test then reads the device ID afterwards, only to check that notifications appear for that device.

This only works if the collector can be constructed from the activity's view model and exposes emit publicly, so I need to check its constructor and visibility and probably adjust them. emit is likely suspending, so it runs inside runBlocking. The device ID read has to come after emit in case registration assigns or persists it. The test should still show that the notification list renders the backend's notifications for the registered device.